When a thumbnail loader is reused, for example by a recycled list row, a video thumbnail task that is still running can write its bitmap under the newer request's cache key. It can also hand the bitmap, or the failure message, to the newer request's listener. Rows then show the wrong video's thumbnail, and the cache gets poisoned. Each task should report only to the request that started it.

VideoThumbnailTask keeps only a reference to the ThumbnailLoader and reads loader.key and loader.listener at the moment it finishes. It reads them in three places. decodeVideo uses them for the cache put and for the failure message it sends through ThumbnailLoader.handler. deliverResult uses the listener for the onThumbnailLoaded callback. A later load on the same loader probably overwrites key and listener. An older task that finishes afterward then works with the new values, so it caches video A's bitmap under B's key and calls B's listener. The isCancelled checks do not help if the old task was never cancelled, and the cache put is not guarded by isCancelled at all.

I plan to copy key and listener into final fields in the constructor, which runs when the load starts, and use those copies everywhere the task reads them. That is simpler than adding a check on the loader against the current request, and it keeps the task self-contained. I leave loader.resolver, loader.cacheEnabled and loader.context read from the loader, since they are not per-request. A test should start two loads on one loader and check that the first task's result reaches the first listener and the first key only. It should also check that a null thumbnail sends the task's own listener to the handler.